The level 9 scene code has small readability problems. The public flag on the lamp 2 scene is called lampPutted, which is ungrammatical and looks wrong to anyone who reads or calls it. Several classes also keep throwaway local variables and redundant casts. The code should be tidied up without changing how the level behaves.

In Lamp2Scene the public boolean lampPutted becomes true when the bigLamp item is placed, and nothing in the class resets it. AllLevel9Items reads it to decide between entering the lamp 2 scene and turning the lights on. I want to rename it to lampPut. Because the field is public, I have to update the read in AllLevel9Items and both doc comments that name it. Any other references in the project still need a search. The rename must not touch the assignment's position: it still happens after lampArea is hidden and before the inventory slots are cleared.

While I'm in these files, I'll inline the temporary locals. That covers the backButton Actor in Lamp2Scene and LockScene, the SequenceAction locals in AllLevel9Items, the Timer local in MainScene, and the loop variables in LockScene. I'll also drop the (Texture) casts where the asset manager's get is probably generic already. The compiler will show whether that holds. None of this changes behaviour. A test should confirm that placing the lamp sets lampPut, and that the lamp-scene transition then switches the lights on instead.